Analytics calls throughout the app tell AnalyticsTask what kind of event to send by passing a bare integer: 3 for an action event, 4 for a session start, 5 for flush-and-stop. Sometimes it is boxed with Integer.valueOf(3). Nobody reading MirinoApps, MirinoAppsV2 or the activity code can tell what these numbers mean, and a wrong number would go unnoticed. The event type should be named where each event is sent, in every file that reports analytics. What each call sends, and when, must stay exactly as it is today.

In MirinoApps every analytics report starts an AnalyticsTask with a leading literal 3. That covers the ad request, the update check, the same-banner and new-banner outcomes, and the two click events. The number only works because AnalyticsTask's dispatch agrees on it. Other call sites use 4 for start and 5 for flush-and-stop, and the package receiver writes Integer.valueOf(3). That makes it hard to be sure all of them really mean the same event kind.

The clearest fix is to give these kinds names on AnalyticsTask: TYPE_ACTION, TYPE_START and TYPE_FLUSH_AND_STOP. Callers then name the kind instead of repeating the number. I could add a local constant in each class or make the type an enum. Local constants would spread the meaning across files again. An enum would mean reworking how AnalyticsTask's varargs parameters are read inside the task, which is more than this cleanup needs. Because execute takes varargs, the constants have to be Integer-compatible so autoboxing yields the same values 3, 4 and 5 that the task already matches on. I still need to check how the task compares the type. If it unboxes or uses equals, boxing from a named constant changes nothing.

The edit is purely mechanical. In MirinoApps the event labels and extra arguments stay the same, including the title and linkUrl order in the click events. Only the leading argument changes. The same swap goes into MirinoAppsV2's request, update, display and error reports, into FragmentSupportActivity's start, catalog, royality, visit_frequency and plan reports, and into its onDestroy flush. PackageReplacedReceiver gets it too, and while there I'll replace the bare 0 mode in its getSharedPreferences call with Context.MODE_PRIVATE, which is the same value. Any other callers of AnalyticsTask in the project need a search so no literal stays behind.

A test should run AnalyticsTask with each named type and check it takes the same path as the old 3, 4 and 5: action events, session start, and flush-and-stop. The constant values themselves should also be pinned so they don't drift from the dispatch.